The dynamic list fragment breaks in a few situations. If a load-more request fails (a network error or a server failure), the footer never recovers: every later scroll only shows "end", and the user can't get more items without leaving the screen. If the fragment's position argument doesn't match a stored category row, pull-to-refresh and load-more can crash, and the spinner can hang. When a refresh clears the list, the adapter isn't told. The wanted outcome is that a failed page can be retried, a missing category loads nothing without crashing, and the shown list stays in sync with the data.

Today `isLoadEnd` is set when `onLoadMoreRequested` sends a request, and it is cleared only when that request comes back with items. Both `onError` and `onFail` are empty. So after any failure the flag stays true, and each later load-more call takes the branch that just ends the footer. A transient network error therefore looks exactly like reaching the last page. The fix is to have both failure callbacks check `isLoadEnd`. If it is set, the failure belongs to a load-more call, so they call `hotAdapter.loadMoreFail()` to show the adapter's retry state and reset the flag so the next request goes out. A refresh that fails leaves the flag alone unless an earlier load-more left it set, because a refresh never sets it. An empty page should still stop further loading, so that path stays as it is.

The indexing problem comes from `lazyLoad`. It guards with `topBeans.size() > 0` and then calls `topBeans.get(position)`, which throws whenever `position` is past the end. `onRefresh` and the load-more listener index `topBeans` with no guard at all. I'm tightening `lazyLoad` to `size() > position`. In `onRefresh`, I stop the spinner with `setRefreshing(false)` and return early when there is no row. Without that, the refresh indicator would spin forever, since no request would ever call back to stop it. The load-more listener gets the same bounds check before it sets the flag. That way a missing row falls into the existing end-footer branch instead of leaving `isLoadEnd` stuck true. `topBeans` can also still be null if the listener fires before `lazyLoad` runs, so the null check covers that case too. The comments about position and `isLoadEnd` need updating to match.

In `onSuccess`, a refresh clears `dataList` but never calls `notifyDataSetChanged`, so the adapter can briefly show rows that are gone from its data. I'll notify right after the clear, which keeps the adapter consistent even if the new page turns out to be empty.

Tests should check four things. After a load-more error or failure, the next `onLoadMoreRequested` sends a request again and `loadMoreFail` was called. A failed refresh with the flag unset doesn't touch the footer. A position at or past `topBeans.size()` (or a null `topBeans`) neither crashes nor leaves the refresh spinner running. An empty load-more page still ends the footer.